Several activities that take photos with the camera each carry their own copy of the code that remembers where the photo is being written and restores it if the screen is recreated meanwhile. This duplication should be gathered into the shared base activity, so every camera screen keeps the path without repeating it.

Right now DYPActivityShow, DYPNearFisheryActivity, DYPNearShopActivity, DYPNearShop2Activity, DYPEditFisheryInfoNewActivity and one more activity all extend BaseActivityNew. Each declares its own cameraPhotoPath field and identical onSaveInstanceState/onRestoreInstanceState overrides. These save the path under the "cameraPhotoPath" key and restore it only when the field is still null. The logic is the same everywhere, so it belongs once in BaseActivityNew.

I'll move the field there with package-private access, not private, so subclasses in the same package keep assigning and reading cameraPhotoPath unchanged. That probably holds only if they share BaseActivityNew's package, which I still need to check. The overrides call super, so subclasses that override these methods for other reasons still chain correctly. Where a subclass no longer uses Bundle, its import goes. A test should rotate during camera capture and confirm the result handler still sees the path.